The fog ledger client stubs, starting with the FogBlock one, do not build against the real gRPC library. They refer to `rpc.RpcChannel`, `rpc.RpcCallOptions` and `marshalling.ProtoMarshallers`. They also call single-letter methods such as `.e(true)`, `.c(...)`, `.d(...)`, `ClientCalls.b` and the inherited `c()`/`b()`, and none of these exist in the standard grpc-java API. The stubs should compile and work against the ordinary grpc-java and protobuf-lite artifacts, so callers can hand them a normal gRPC channel. This matters because the stubs are the only way to reach the ledger's GetBlocks endpoint. The other fog ledger stubs need the same fix.

At the moment, FogBlockGrpc builds its GetBlocks `MethodDescriptor` using real builder calls, `setType` and `setFullMethodName`. After those come three calls named `e`, `c` and `d`, whose meaning is unclear. From the arguments I take `e(true)` to be a boolean flag on the descriptor, and `c` and `d` to be given the request and response marshallers, in that order. The stub methods use the same kind of unclear names. The factory, the constructor and `build` take `RpcChannel`/`RpcCallOptions`, and `getBlocks` calls `ClientCalls.b(c(), ..., b(), request)`. The read I'm going with is that `c()` is the channel, `b()` is the call options and `ClientCalls.b` is the blocking unary call. None of this lines up with the grpc-java surface, so the file can't compile against it.

My fix is to use the public grpc-java names throughout. The channel and options types become `io.grpc.Channel` and `io.grpc.CallOptions`. The descriptor builder calls become `setSampledToLocalTracing(true)`, `setRequestMarshaller` and `setResponseMarshaller`. The marshallers come from `ProtoLiteUtils.marshaller`, and `getBlocks` calls `ClientCalls.blockingUnaryCall(getChannel(), getGetBlocksMethod(), getCallOptions(), request)`. I'm also adding explicit type arguments, `MethodDescriptor.<GetBlocksRequest, GetBlocksResponse>newBuilder()`, so the builder is typed from the start. I'm keeping the full method name "fog_ledger.FogBlockAPI"/"GetBlocks" and the double-checked locking exactly as they are, because the wire contract must not move. I thought about keeping a thin `rpc.*` adapter layer instead, but that would mean a second, non-standard abstraction for every stub to depend on. Using grpc-java directly is simpler.

One thing still needs a check. The default instance comes from `GetBlocksRequest.newDefaultInstance()` and `GetBlocksResponse.newDefaultInstance()`. The sibling stubs use `getDefaultInstance()` or `emptyInstance()`. `ProtoLiteUtils.marshaller` needs a lite message instance, so whatever these factory methods return has to be the message's default instance of the right type. The stub classes still extend the raw `AbstractBlockingStub`, and `getBlocks` still casts its result. That should compile with raw-type warnings, but I'll confirm the overrides match the grpc-java signatures.

The same treatment is needed in FogMerkleProofGrpc, FogUntrustedTxOutGrpc, FogKeyImageGrpc and probably the other generated stubs. Callers that build an `RpcChannel` probably need to switch to a real `Channel`, and the build needs the grpc-protobuf-lite dependency. A test should do a GetBlocks round trip over an in-process channel and server. It should check the full method name, that the request and response survive marshalling, and that the method is of type UNARY.